In DialogFactory, several helper signatures use names that say little or mislead. The TextView parameter of setInputType is called x, and the Button parameter of setButtonAction is called button0, though there is only one button. The method addTableForTag does not build a table for a tag. It is called once per attribute key and adds that attribute's rows to an existing table. The sibling copy of this class has the same names and should get the same fix. Behaviour must stay exactly as it is.

The code today works, but the names get in the way of reading it. In setInputType the keyboard type is read from the interaction settings. "Number" goes through setRawInputType, "Phone" and "Text" go through setInputType, and any other value throws PrivafenException. The TextView that receives all of this is called x. In setButtonAction the Button is called button0, which hints at an index or a sibling that does not exist. In the tag table builder, addTableRowForTag loops over tic.getAttributeKeys(tag) and calls addTableForTag once for each attKey, after which it recurses into the children. The callee's name suggests it builds a whole table for the tag. It actually adds rows for one attribute, given by attName, into the table it is passed.

I'm going with plain renames: textView, button, and addTableRowsForAttribute. A comment on addTableForTag would leave every call site still misreading. Splitting the method would change more than the problem calls for. The new method name matches the existing addTableRowForTag pattern and ties it to the attName argument. Each rename is local: a parameter inside one method, and a private method with a single caller in each class. I'll still search the project for any other reference to addTableForTag before renaming it.

The other DialogFactory gets the same three renames. There I'll also drop the temporary int i = childLevel + 1 and pass childLevel + 1 straight into the recursive call, which gives the same value. No logic, branch order, input type constant or exception message changes. A test should still pin the existing behaviour. "Number", "Phone" and "Text" must set the same input types as before, any other keyboard setting must still throw, and a tag dialog must still get one group of rows per attribute key, with children one level deeper.